In the unlocked document screen, the overlay scroll view and the PDF view stay in sync only on plain scrolling. A fling on the overlay does not carry over to the PDF, so the PDF stops while the overlay keeps going. Touching down does not stop a PDF fling that is already running. Zoom changes in the PDF view do not update the overlay, so the overlay falls out of line with the page. All of these gestures should keep the two views aligned.

Right now both listeners are set up with single-method lambdas. The `CustomScrollView` listener takes `x, y` and only calls `m_view.scrollY(y)`. The `m_view` listener takes a page number and a position and calls `updateZoom(m_view.PDFGetZoom(), m_view.vGetY().toFloat())`. A lambda in that shape can only forward one event, so fling, touch-down and zoom never reach the other side. My plan is to have both sides use the fuller `com.radaee.view.PDFParallelListener` interface and implement its callbacks: `onFling`, `onDown`, `onSingleTap`, `onScroll`, `onZoom` and `onActionDown`. I still need to confirm that both setters accept that interface, and that the lambda form no longer compiles once they do.

In the listener the scroll view drives, `onFling` passes the start position, velocity and bounds straight to `m_view.fling`. `onScroll` calls `m_view.scrollY(dy)`. Both `onDown` and `onActionDown` call `m_view.vScrollAbort()`, so a new touch stops any PDF fling still in motion. Single tap and zoom do nothing on this side. In the listener `m_view` drives, `onScroll` and `onZoom` both call the existing `updateZoom` with the current zoom and `vGetY()`, so the overlay follows PDF zoom as well as PDF scroll. The other callbacks stay empty, because the overlay should not react to them. I keep `updateZoom` as the single entry point rather than adding a separate path for zoom.

One thing to watch is feedback. `m_view.scrollY` may fire `onScroll` back into `updateZoom`, which then moves the overlay. I should check this does not ping-pong between the two views. Tests should cover three cases: a fling on the overlay moves the PDF with matching bounds, a touch-down stops that fling, and a pinch zoom in the PDF moves the overlay to the new zoom and Y position.